When a user who must change their password signs in, the sign-in screen stays under the reset screen, so pressing back returns there. A former guest also keeps the guest flag in that case. A failed Facebook Graph request that returns no object also hits a null and should simply stop the login.

When the user has mustChangePassword set, the sign-in handling sets preferences.setResetPassword(true) and calls goToResetPassword. That method starts ResetPasswordActivity and applies the slide transition, but it never finishes this activity. The comment there even says the activity stays behind the reset screen, which lets back lead to sign-in. That branch also never clears the guest flag, so someone who was a guest stays marked as one after signing in with a real account. I add finish() inside goToResetPassword so that every way into the reset screen behaves alike, and I call preferences.setGuest(false) in the mustChangePassword branch. The else branch probably clears the guest flag already, but I still need to check that. I also rewrite the comment to match.

Separately, the Graph callback calls object.getString right away. If the request fails, object is null, so I return early before the try block. The existing test should change to expect isFinishing() to be true. A new test should start with a guest, sign in with an account that must change password, and check that the reset screen starts and isGuest() is false.